The keyword filter in AttachListFragment names its two match flags b1 and b2, so the reader must work out which field each one checks before reading the removal condition. They should read clearly as "data name matches" and "file name matches", and the filtering behaviour must stay exactly the same.

Right now the filter loop builds b1 from _vo.getDataName() and b2 from _vo.getFileName(). Each is true only when _keyWords is non-empty, the field is non-empty, and the field contains the keyword as a case-sensitive substring. The item is removed through _INdata.remove() when neither flag holds and the keyword is non-empty. The comment above already states the rule, but the opaque names force a reader to trace back to see which field each flag covers. I'll rename them nameMatches and fileNameMatches. I won't restructure the condition, for example by hoisting the repeated empty-keyword check, because that would risk changing behaviour in what is meant to be a pure rename.

The edge cases stay as they are. An empty keyword keeps every item, and a null or empty name simply doesn't count as a match. The same kind of cleanup is being done elsewhere, where the s2/v2 arrays in ProjectDetailFragment become fieldNames/fieldValues and the comment there is updated to match. A test should pin down that "桥" keeps "桥梁.pdf", that an empty keyword keeps everything, and that an item matching neither field is dropped.